The status enum nested in Resource is now called ResourceStatus, not Status, as part of a wider rename across the project. VerifyVerificationCodeFragment still compares against Resource.Status in several observers, so it no longer compiles. Those observers cover the login result, sending the code, verifying the code, the org list and the portal accounts. The fragment needs to build again with exactly the same behaviour. REQUESTING should still show progress, COMPLETED should still update the screen, and FAILED should still show or handle the error. The subclass for the signup flow depends on this fragment, so it also has to compile.

The fragment observes several LiveData sources and switches on each Resource's status. loginResult keeps the entity only when the status is COMPLETED and sets it to null otherwise. sendCodeStatus shows progress on REQUESTING. On COMPLETED it hides progress, resets the input and starts the countdown. On FAILED it hides progress, shows an error dialog with the errorCode and resets the input. verifySuccess, orgList and portalAccounts follow the same three-way pattern. COMPLETED leads to showVerifySuccess, to building the org list through viewModel().buildOrgList, or to showing mConfirmedView. FAILED calls handleVerifyError. All of these currently name the enum Resource.Status.

The cause is that the nested enum in Resource is being renamed to ResourceStatus. Every reference to Resource.Status in this fragment stops resolving, so the file fails to compile. The constants REQUESTING, COMPLETED and FAILED keep their names. Only the qualifying type changes.

I will rename the type in every branch and comparison and change nothing else. I could add a type alias so that Resource.Status keeps working. A project-wide rename is meant to leave one name, though, and an alias would hide places that were missed. I will not add an explicit import of ResourceStatus either. Writing the nested form Resource.ResourceStatus matches how the code already qualifies it and makes clear where the enum lives.

There are edge cases to keep. The when blocks on nullable values, such as sendCodeStatus with it?.status, must still deal with null the way they do now. Some when blocks may have else branches or may depend on being exhaustive. Those stay valid as long as the constant set is unchanged, but I should confirm that ResourceStatus has exactly the same members. I also need to check the rest of this file, outside the observers, for any other use of Resource.Status.

Other code has to move with this. VerifySignupCodeFragment extends this class and is being updated at the same time. It moves ColorUtils from util to theme and calls getThemeColor instead of getColor. It imports app.res.R, uses typed findViewById with non-null assertions, and checks AccountHelper.isNewUiEnabled() instead of shouldShowLogo(). Other users of Resource.Status across the project probably need the same rename, and I should search for them. A test should push each status through the observed LiveData. It should check that REQUESTING shows progress and that COMPLETED triggers the matching success path. It should check that FAILED passes errorCode on to the error handling. It should also check that loginResult keeps the entity only when the status is COMPLETED.